BuyPresenterFactory2, and similar presenter factories, have no way to receive their module and dependency providers. Their fields are never set, so calling get() cannot build a BuyPresenter. The dependency graph needs to hand these factories their module and providers when it creates them.

Right now BuyPresenterFactory2 declares private fields for the module and eleven providers: view, portfolio, priceFeed, balances, fundAccount, orderHistory, transactions, customer, userSession, bankAccounts and settings. Nothing assigns them. get() relies on those held providers and resolves them again on every call, so as things stand it would fail with nulls. The other presenter factories (PortfolioFactory, MainPresenterFactory2, ServiceComponentFactory, CardsFactory and so on) have the same gap, and I am fixing them the same way.

I'll add a public constructor that takes the module first and then the providers in field-declaration order, and assigns each one. I prefer this over setters or a static create() because it keeps a single way to build the factory and matches what the sibling factories get. The field names don't describe the types well (for example, balances is an OrderManager provider), so I'll keep the parameter names the same as the fields to avoid mixing up the order. Whatever builds the component graph probably still needs updating to call these constructors, and I need to check that. A test should build the factory with stub providers and confirm that get() passes exactly those providers through, with the order matching the right types.